If the watermark-removal task is cancelled while its request is in flight, the uploaded file is not reliably deleted from cloud storage and gets left behind. Cleanup should happen on every exit path, cancellation included, so no orphaned uploads accumulate.

In RemoveWatermarkTask the request sits in a try whose finally block deletes the uploaded file with repository.cloudStorage.deleteFile(filepath), inside withContext(Dispatchers.IO). The comment says this runs on success, failure or a throw. Cancellation breaks that promise. When the coroutine is cancelled, the finally block runs in an already-cancelled job. withContext checks for cancellation when it starts, so it throws CancellationException before the block runs. Even if it did get in, deleteFile, which is probably a suspending network call, would be cancelled at its first suspension point. The file stays in storage.

The fix is to add NonCancellable to the withContext context, together with Dispatchers.IO. That is the standard pattern for suspending cleanup in a finally block. I considered catching CancellationException around the call, but that would still skip the delete. Launching the delete in a separate scope would detach it from the task's lifecycle. One side effect is that a cancelled task now waits for the delete to finish before the cancellation completes. That seems acceptable, though a slow storage call could hold it up, and I might later wrap it in a timeout. A test should cancel the task mid-request and check that deleteFile was still called with the same filepath.